The app-driving test helper cannot reach an item sitting in a horizontally scrolling list when that item is off the edge of the screen. Such steps never resolve, so the walkthrough stalls. The helper should bring off-screen rows of sideways lists into view so those steps can be tapped like any other.

Right now the lookup for a step checks the views on screen and then the bottom navigation menu items matching the step's title. A row of a horizontal RecyclerView that has not been laid out yet is not among the shown views, so it is never found. The lookup is probably polled again until something turns up. So when nothing matches, I can nudge every horizontal RecyclerView in `shown` forward by its own width, still yield null, and let the next attempt see the newly bound rows. A list whose `canScrollHorizontally(1)` is false has reached its end, so I call `scrollToPosition(0)` to wrap back and keep cycling rather than getting stuck.

I have to skip RecyclerViews whose parent is a `ViewPager2`. That inner RecyclerView is the pager's own, and scrolling it would flip whole pages under the test instead of revealing a row. That means a new import. I check `layoutManager?.canScrollHorizontally()` rather than guessing from the layout manager's type, so grids and custom managers are covered too.

A test should pin down three things: a step whose row starts off-screen is eventually found; a list at its end wraps to position 0; pager content is left alone.